In the genre-list loading code of both the Home and Home2 activities, the local variable `languageChooser` actually holds the device's lowercased country code, not a language. The misleading name makes the Vietnam check and the genre file selection hard to read. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now `languageChooser` is set from `Locale.getDefault().getCountry()`, lowercased with `Locale.US`. It is compared case-insensitively against "VN". On a match it is passed to `String.format` with `FILE_GENRE` to build the Vietnamese genre file name. Otherwise the name is built from "en". The value is a country, yet the name suggests a language. That reads wrongly next to `SettingManager.setLanguage`, which receives "VN" or "US".

I'm renaming it to `countryCode` in Home2 and in Home, which has the same block, so the two stay consistent. Behaviour must not change. The lowercasing stays, so the formatted file name still uses "vn". The ignore-case match also stays. This is a pure rename, so it needs no new test. A check that a VN locale still gets the lowercase "vn" genre file, and other locales still get "en", would confirm nothing moved.